The insight stories list in the category view stays frozen on its current state while the bookmark migration runs. It is not tracking the migration work as enqueued, so the list can update mid-migration or misread when migration is done. The freeze should follow the actual migration jobs.

InsightsCategoryViewModel builds `stories` by combining `storiesState` with the WorkManager work infos for "migrate_insight_bookmarks_id". While any info is not finished it emits DefaultCategoryState.INSTANCE, and otherwise it passes the state through. Right now those infos come from getWorkInfosForUniqueWorkLiveData, which only matches work enqueued as unique work under that name. If the migration is enqueued with that string as a tag, probably the case given the other files changing, the unique-work lookup returns nothing. Then `infos.any` is false and the gate never engages.

I'll look the work up by tag with getWorkInfosByTagLiveData instead. Every request carrying the tag is then covered, including several at once. The combine logic can stay as it is, since an empty list still means nothing is running. I still need to check that the enqueueing side really adds that tag. A test should cover three cases: an enqueued or running tagged job yields DefaultCategoryState.INSTANCE, finished jobs pass the stored state through, and no jobs at all pass it through too.